The two-digit panel dashboard fragment keeps a global layout listener registered on the activity's root view after its view is destroyed. Each time the fragment's view is recreated, another listener piles up. Stale listeners keep running on every layout pass and can touch views that no longer exist. The keyboard-visibility behaviour should stay the same, but it must stop outliving the fragment's view.

Right now `keyboardIssueFix` takes the decor view's root view from `requireActivity().window` and passes an inline lambda to `addOnGlobalLayoutListener`. On each layout pass the lambda compares the visible display frame against the screen height and toggles visibility on views such as `x.bid.llMainView`. Nothing keeps a reference to that lambda, so it can never be unregistered. The root view belongs to the activity, not the fragment, so the listener lives as long as the activity window does. Every time the fragment's view is rebuilt, for example after returning from the back stack, another listener is added. The old ones still capture the fragment and its destroyed views.

I'll build the listener as a `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a nullable field, and register the same local instance. The calculation inside stays as it is. In `onDestroyView` I remove it from the root view's observer and clear the field before calling super. I'm tying cleanup to `onDestroyView` rather than `onDestroy` because the listener uses view state, and the fragment can outlive its view. I read the activity through `activity?.window?.decorView?.rootView` instead of `requireActivity()`, so teardown never throws if the fragment is already detached. The observer instance can change over the view's life, so I still need to check that removal through the current observer actually works. A test should recreate the fragment's view several times and confirm that a single keyboard toggle updates only the live views and does not crash.